The output mapping classes that tie a request key to a mobile output class name still extend OutputBinding and pass ServiceType or OutputKeys constants. FundBuySellAllPdfSendOkMapping needs to follow the same base class and key type as its sibling mappings, so every mapping is registered and looked up one consistent way.

Right now FundBuySellAllPdfSendOkMapping extends OutputBinding. Its constructor passes ServiceType.FUND_BUY_SELL_ALL_PDF_SEND_OK along with the fully qualified name of FundBuySellAllPdfSendOkMobileOutput. The mappings around it, such as the SGK payment, calendar mark, fund buy/sell, card debt and consent letter ones, are moving to ListItemFactory with RequestType keys. Some of those used ServiceType keys and others used OutputKeys. Leaving this one class on the old base class and key enum would split the registry. So I switch it to extend ListItemFactory and key it by RequestType.FUND_BUY_SELL_ALL_PDF_SEND_OK. It still passes the output class name as a string, not the Class object.

The file imports ErrorOutput, and there is a doc-commented member below the constructor. Both probably depend on methods inherited from the base class. I still need to check that ListItemFactory offers the same methods and signatures, or the override will no longer compile. I also need to confirm that RequestType defines FUND_BUY_SELL_ALL_PDF_SEND_OK. A test should check that the mapping resolves that key to the FundBuySellAllPdfSendOkMobileOutput class name.